If the cached category tree is empty, or the cached body does not parse, the category screen crashes on open and never shows the server's categories. An empty cache such as {"code":200,"result":[]} should simply be passed over so the fresh tree from the server fills the screen. Offline users and first launches rely on this.

Right now refreshCategories assumes it always gets a parsed object with a non-empty result. In loadCachedCategories it is called straight after JsonUtils.fromJson, ahead of the category != null and getCode() == 200 checks. So a cached body that parses to null fails on category.getResult(). A result of [] fails on get(0) when it reads the first parent's children. In both cases the crash comes before the later emptiness handling can let the server response take over. I could move the call below the null and code checks at that one call site. But refreshCategories is probably also fed by the network path, so I'd rather make it defensive itself. It should return early when category or its result is null, and only read the first parent's children when the result has at least one entry.

The firstLoad clearing logic stays as it is. An empty cached list adds nothing, and the later server refresh still fills parentItems and childItems. I still need to check that the server path actually runs when the cache holds an empty tree. The test should store {"code":200,"result":[]} under "category_all_baojia", attach the fragment, and wait until childItems holds the server's two children, with no crash along the way.